ActingUser's login takes the password first and the email second, and updateAvatar calls its first argument a filename when the backend needs a MIME type. Callers naturally pass email then password, or "image/png", and get silently wrong results. The signatures should say what callers actually mean.

ActingUser is a thin facade that forwards to user. Its login(password, email) passes the arguments on in the same order, and updateEmail also takes (password, email). A caller writing login("test@example.com", "secret123") therefore hands the email over as the password. Both parameters are Strings, so the compiler does not catch the mix-up. updateAvatar names its first parameter filename, but what the stored avatar needs is a content type such as "image/png". That is probably how the served URL ends up ending in .png.

I am changing login to (email, password) and renaming updateAvatar's parameter to mimeType. This probably means the underlying user.login signature has to be reordered too, and every existing caller has to be flipped. I still need to check those call sites. I am leaving updateEmail's order alone. A test should log in with email and password and see that settings survive a logout and a new login. It should also check that an avatar uploaded as "image/png" is served back byte for byte, with a .png URL.